Each generated operation class, such as MeGeoPointQuery and the other queries and mutations, declares its own parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads as plain, unrelated functions. They do not count as implementations of the Operation contract. This means code that only holds an Operation cannot rely on them, and nothing checks that their signatures stay aligned. Each operation's overloads should be recognised as implementations of the shared contract, and their behaviour should stay exactly as it is today.

In MeGeoPointQuery, four parse overloads and two composeRequestBody overloads are declared as ordinary member functions without override. Each one delegates to another. parse(source, adapters) goes to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a fresh Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. The composeRequestBody(autoPersistQueries, withQueryDocument, ...) variant right next to them is already marked override, so only these six overloads are outside the contract.

The plan is to declare these overloads on the Operation interface and mark each implementation override. I will not move the bodies into default methods on the interface. Some files call compose with named arguments and others positionally, and some route through their own three-argument composeRequestBody. Keeping the bodies in each class leaves all of that untouched. Once the interface declares these members, Kotlin rejects any implementation that lacks override. That means every generated operation has to change in the same pass: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery, and probably others. I still need to check whether the interface already declares them.

The @Throws(IOException::class) annotations stay where they are. I should check that the interface declarations match them, so Java callers see consistent checked exceptions. A test should call parse and composeRequestBody through a variable typed as Operation. It should confirm the results match the direct calls, and that the no-adapter overloads give the same output as passing ScalarTypeAdapters.DEFAULT explicitly.